The main screen's rooms tab icon never switches to its "joined" look after the signed-in user joins their own room, even though the join does happen. Several main-screen jobs also have no test coverage. These include the launcher's "view pending list" hand-off, call intents from the device dialler, chat-message badges and their notifications, contact subscription requests, room invitations, and stacked alert dialogs. The rooms icon should reflect the own-room join, and each of these behaviours should be pinned by a Robolectric test against the local XMPP server.

The rooms tab icon is driven by `RoomsTabFragment.onOwnRoomJoined(room, who)`. Today it compares `who` with `getXmppUserName()` using `equals`. The join callback probably reports the occupant as a full bare JID such as "alice@localhost" rather than the bare user name, so the check never matches and `updateRoomsTab(true)` is never called. I will compare against the user name joined with "@" and `getXmppDomain()`, ignoring case, because JID domains are case-insensitive. Stripping the domain off `who` would also make the check pass, but it would accept a same-named user from another domain, so I prefer matching the whole address.

To pin the fix, the existing tab test reads the rooms tab's `tab_icon` and takes the `ConstantState` of `tab_rooms_joined`. It first asserts the icon does not already show that state, so the later check cannot pass vacuously. It then waits for XMPP, calls `joinOwnRoom()`, and waits until the icon's constant state is the joined one.

The launcher test currently asserts that the forwarded intent keeps the "view_pending_list" action. That only proves the hand-off, not the outcome. I will drop that assertion and instead deliver the intent to the signed-in `MainActivity` through `onNewIntent`, then assert the selected action-bar tab is tagged "rooms". After the voicemail notification dials, I end that call and wait for it to clear, so the next assertion is about a fresh call. That assertion sends a CALL_PRIVILEGED intent carrying the remote-contact-URI extra "2000" and checks the placed call's original dialled number. The sign-out check now asserts on a `ShadowDialog.getLatestDialog().isShowing()`. Any dialog would satisfy that, so a small helper will return the latest dialog only if it is showing and its title matches, and the sign-out step will look for the signout title.

The new XMPP scenarios need a second user. The test helper `Peer` lives in the xmpp package, so `login`, `clearRoster`, `chatWith`, `createRoom`, `close` and the `connection` field must become public. In the chat test, bob messages alice. The chat tab badge must become visible with "1", and the xmpp-message notification intent must start `CallActivity` with bob's bare JID as the session extra.

For subscriptions, I clear both rosters first so the request is always fresh rather than left over from an earlier run. Dave then adds alice, and the test confirms the presence-request dialog. It waits until dave's roster entry for alice has a type other than none. Next, dave creates a uniquely named room, since the name carries a nanosecond suffix. He registers a rejection listener feeding a queue and invites alice. The test declines the group-chat dialog, polls the queue for up to 10 seconds, and compares the bare address to allow for a resource. Finally it asserts the background event queue is empty, so a declined invite leaves nothing behind. Each peer is closed in a finally block.

Last, stacked dialogs. I open `DialogActivity` with an "anywhere" dialog, then send a welcome dialog through `newIntent`. Confirming the welcome dialog must leave the activity running with the first dialog still showing. Confirming that one must finish the activity, after which `hasDialogs()` must report false. This pins down that one confirmation does not dismiss the whole queue.